Dragging a text document from the file manager onto the meeting board needs coverage. Today only dropping an image is exercised. A user who has never used the Add text tool should still be able to drag a .txt file onto the board and get a text element, and that path needs a regression check.

The existing test in MeetingBoardTest uploads a photo through the peer and has it listed in the file manager. It then drags it onto canvasWorkspaceElements and waits for onSetPageElementFiles. Finally it checks that the placed element's type is ElementType.IMAGE. Nothing checks that a non-image document produces a text element. That case matters most when Add text has never been used, because any text-element setup tied to that tool would probably not have run. I want the test to catch it if the drop path depends on it.

I extend the same test rather than writing a new one, so the board, file list and peer are already set up. The peer uploads note.txt, adds it to Documents and sets its file. I wait until it appears in names(shown). I re-measure and lay out the RecyclerView so the new row has a view holder. Then I touch its image at adapter position 2, which I assume is where the note lands. Next I record the onSetPageElementFiles count and drop at a different point. The test must pin down that a new call arrives and that the element it names is ElementType.TEXT.